ActionDispatcher's callback methods have names that don't match the standard functional interfaces its callers expect. The method is called produce where apply is wanted, handleResult where accept is wanted, and dispatchAction where run is wanted. Callers need to invoke it, and the other dispatchers, by those standard names so the callback contracts line up consistently across presenters and use cases.

In JournalEditorViewModel, the onSuccessTask continuation builds an ActionDispatcher with case 14 and calls produce on the completed result, casting the return to Task. ActionDispatcher is being moved from ResultListener to ThrowingFunction, so produce becomes apply. handleResult becomes accept, and dispatchAction(MvpView) becomes run(View2). After that, produce no longer exists and this call site won't compile. The fix here is just to call apply. The behaviour is unchanged: same case id, same captured this, journalId and updater, and the same subscribe to JournalEditorStateHandler 1 and FeedDispatcher 23.

The other call sites need the same treatment: SyncJoinedCirclesUseCase, DiscussionTab, and the MultiActionHandler and SwitchingCallback users in other files. Some of those also move from onSuccess to onSuccessTask, but that isn't needed here. Keeping a produce alias wouldn't satisfy the interface, so I'm renaming the method outright. I should grep for any remaining produce calls. A test should check that case 14 still yields the Task whose result reaches the state handler.